The checkout address UI file imports Unit, Composer, RequestBodyBuilder, Modifier2 and ModifierCompanion from packages that no longer match where those types live across the codebase. Point these imports at the shared canonical packages, matching the rest of the UI files, so the file resolves and compiles consistently.

In checkout.address.ui the imports still use scattered, file-local package names. Unit comes from kotlinbase, Composer from composeruntime, RequestBodyBuilder from spacing, and Modifier2 and ModifierCompanion from uimodifier. The other UI files are being moved to one set of package names: kotlin.Unit, the runtime package for Composer and its relatives, dv.RequestBodyBuilder, and the modifier package for Modifier2 and ModifierCompanion. If this file stays on the old paths, it references types under names that no longer match the others, and it probably won't resolve.

I'm keeping the fix to import retargeting only. Class names stay the same, so the body shouldn't need edits. Function3, ColumnScope, NavigationIcons, TitleResources, TestTagModifier and ActionRemember keep their current packages, since I'm not moving those here. Other files still pull some siblings from composeruntime, composelambda or uimodifier, and Modifier3 still comes from uimodifier, so I'm not doing a blanket package rename. The real check is that the module compiles and the address screen renders as before.